In the book page view, a couple of names are unclear and break the class's own conventions. The gesture detector field carries a cryptic abbreviation, unlike the `m`-prefixed fields around it, and the default page-drawing routine has a stray "2" suffix even though no other variant sits beside it. Rename both so the code reads clearly, without changing behaviour.

The view keeps its gesture detector in a field called `gdc`, and `onTouchEvent` forwards to it in the non-scrolling branch. The neighbouring fields, such as `mMinVelocity`, `mPageWidth` and `mR`, all use the `m` prefix, so `gdc` stands out and says nothing about what it holds. I'll rename it `mGestureDetector`. Separately, `onDraw` calls `drawNormal2` when `isUserScroll` is false. The suffix suggests a first version that ought to exist, but within this class I see no `drawNormal` for it to clash with, so I'll rename the method `drawNormal`.

This is a pure rename. Both members are private or package-level inside this class. The field has package visibility, though, so I still need to check that nothing else in the package touches `gdc` before I rename it. Beyond that, only the call site in `onDraw` and the reference in `onTouchEvent` need updating. Drawing and touch handling should behave exactly as before, so the check is simply that the project compiles and that paging, both by drawing and by gesture, behaves the same.